PollsAdapter does not read as ordinary Android code. Its poll list type, its image options and the chain of Glide calls all use unclear short names such as t0_2, f_2, i_2, y_2 and b_2.t(...).n().K0(...). The poll score response is also imported from a package that no longer holds it. This makes the adapter hard to follow, and it keeps it out of step with callers that are being moved to the standard Realm and Glide APIs. The adapter should use the real library types and calls. Its behaviour must not change: the poll image is still center-cropped with rounded corners of 20, and the handling of empty lists stays as it is.

Today the adapter keeps its choices in a field typed t0_2<Choice>, and both the constructor and updatePolls take that same type. The comments describe the list behaviour. A null or empty list leaves polls null, so getItemCount reports 0. An empty list passed to updatePolls is ignored, and pollId is left as it was. In the bind path it builds an f_2 with q0(new i_2(), new y_2(20)). Then it runs context through com.bumptech.glide.b_2.t(...).n().K0(url).a(options).E0(view) to put the event's aux-text URL into the shared pollsImage. I can't tell what these names are from reading them. In context they are most likely Realm's list type and Glide's options, transforms and request chain.

The need is readability, and it also keeps the adapter consistent with the rest of the codebase, which is moving to named APIs. FullScreenImageActivity already uses Glide.with(...).asDrawable().load(...).into(...). TimelinePagerAdapter now calls updatePolls with the options list, the poll id, and three strings. So the adapter's public signatures have to accept the list type that getOptions() returns. I will type polls as RealmList<Choice> in the field, the constructor and updatePolls. I'll check that getOptions() really returns RealmList<Choice>, because otherwise that call site won't compile.

For the image, I will write RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)). The request becomes Glide.with(context).asDrawable().load(...).apply(options).into(...). I'm choosing transform with both transforms over using centerCrop() and then a separate rounded-corner call, because transform applies them together in one fixed order. It crops first and then rounds, which is the layout the current q0 call probably gives. The radius of 20 stays. asDrawable matches what FullScreenImageActivity does, so I'll keep it rather than switching to asBitmap. The PollScoreResponse import moves to the polls package. I still need to check that the class there has the same accessors the adapter uses.

There are some edge cases. The story card views are static and shared, so each bind replaces the image and the click listener. That stays the same. A null or empty aux-text URL goes to Glide the same way it does today. The null and empty list guards in the constructor and updatePolls are not touched. Other files in the project may still reference the old short names for these same types. Those need a look, but they are separate work.

A test should show that the adapter builds against the real Realm and Glide types. It should also check that the TimelinePagerAdapter call to updatePolls compiles and shows the options. A null or empty RealmList should still give getItemCount of 0, and it should leave pollId unchanged in updatePolls. Finally, a visual check should confirm that the poll image is still center-cropped with a 20 corner radius.